Launcher declares its lifecycle interface and its RxJava callback types by unclear single-letter names: android.arch.lifecycle.f and io.reactivex.b.e. Readers cannot tell what contract the class or its inner consumer classes fulfil, and this hampers maintenance. These references should use the real, readable public API names, in line with the other Launcher sources, and behaviour should stay the same.

Launcher currently implements android.arch.lifecycle.f alongside its listener interfaces. It imports io.reactivex.b.e, which ViewConsumer (typed on View) and AlphaResetConsumer (raw) implement. Judging by how these names are used, f is the lifecycle owner contract and e is RxJava's single-method Consumer. I plan to name them directly: LifecycleOwner in the implements clause, and io.reactivex.functions.Consumer for both inner classes. ViewConsumer keeps its View type argument and AlphaResetConsumer stays raw, so their accept methods keep the same signatures. I am only renaming to the public types, so nothing at runtime should change.

The other Launcher sources get the same treatment. They also swap chains like .b(io.reactivex.e.a_2...).a(...) for subscribeOn, observeOn and subscribe. This file's edit, though, is limited to the imports, the implements clause and the two consumer classes. Any remaining single-letter Rx calls further down still need a look. I also need to confirm that nothing else in the file refers to the bare name e. Compilation is the main test. A small check could also confirm that both consumer classes are still accepted where Consumer<View> is expected.